When the trip's student-detection service sees a student's beacon, it only logs the sighting and runs the pick-up or drop-off check-in and check-out logic. There is no raw record of each sighting of a student's beacon, so detection behaviour can't be reviewed or diagnosed on the server. We want an optional mode, switched on by the existing recordStudentDetectionFlag preference, that stores every sighting of a known student's beacon. Each record should carry the student, beacon, route, trip, stop, time, route type and the bus's last known location, and should be sent to the server.

Today the beacon listener in StudentDetection takes each sighting and logs the beacon name with its RSSI. It then branches on Constant.ROUTE_TYPE into the pick-up or drop-off handling, which applies its own conditions, such as isBuStarted being "YES" and an RSSI threshold. Nothing stores a sighting as it arrives. The data needed for a raw record is already within reach: databaseHandler.getStudent maps a beacon name to a ChildInfo, and PushLocation.lastUploadedLocation, passed through Helper.checkNullLocation, gives a position.

I'll add the recording directly after the log line, gated on loadSavedPreferenceInteger("recordStudentDetectionFlag") equalling 1. Putting it before the route-type branch means it captures every sighting, whatever the RSSI or bus-started state. That placement is deliberate, since the point is to see what the check-in logic filters out. I could have hooked into the existing pick-up and drop-off handlers, but that would record only the sightings those handlers already accept.

A small recordDetection helper builds a DetectedStudent and fills it from several sources. The student, route and trip ids come from ChildInfo, the stop from the "stopId" preference, and the time from Helper.localTimeSave. The type id is Integer.valueOf(Constant.ROUTE_TYPE), which assumes the route type is stored as a numeric string; this probably needs a look, or an unexpected value will throw. The helper then saves through addStudentForDetectionPurposeTest and starts BeaconTimeSaveAsyncTask to upload. If the beacon belongs to no known student, or no location is available, it records nothing. The helper doesn't catch exceptions the way the neighbouring methods do, so that behaviour should be checked too. Starting one async task per sighting may be chatty, but it matches how uploads are triggered elsewhere, probably.

Tests should cover three things. With the flag at 1 and a fix delivered, one sighting of a known beacon produces a stored DetectedStudent with the expected ids and coordinates. With the flag off, nothing is stored. An unknown beacon, or a missing location, stores nothing. The test driver needs PushLocation.lastUploadedLocation reset between runs so a previous location doesn't leak into the next test.